Voice playback in the TikTok-style comment dialog misbehaves in several ways. If a child reply is playing and I tap the voice of its parent comment, that tap only stops playback instead of playing the parent. If a voice file fails to load, the list still shows that row as playing. A child reply finishing playback can crash when the reply list has changed underneath it. Closing or stopping voice playback leaves the media player alive until some later play. Playback state should always match what is actually playing, and stopping should free the player.

The dialog tracks playback with two fields: mCurrentPlayPosition for the top-level row and mCurrentPlayChildPosition for a nested reply inside that row, with -1 meaning nothing. In the top-level voice tap handler, a tap is treated as a stop toggle whenever mCurrentPlayPosition equals the tapped position. That check ignores the child field. When a child reply in row N is playing, the parent position is also N, so tapping row N's own voice just clears both fields and stops the player. The user wanted to hear the parent and gets silence. The toggle should only fire when the parent itself is what's playing, meaning the child position is -1. Otherwise the tap should go down the normal start path, which already handles switching sources.

Both the parent and child play paths wrap the player setup in a try that catches IOException and only prints the stack trace. The positions are already set to the tapped row by then, and right after the catch the adapter is told the current play position. So a bad URL or unreadable source leaves the row showing a playing state with nothing playing. Resetting both positions to -1 inside each catch means the adapter update that follows reports no active row. I'd rather do this than move the position assignment after setup succeeds, because the listeners and later code probably read those fields during setup. Moving the assignment would touch more than needed.

The child onCompletion listener checks that the list is non-empty and that mCurrentPlayPosition is in range. It then does getSreplylist().get(mCurrentPlayChildPosition) with no further checks. If the reply list was refreshed, the parent entity or its sreplylist could be null. The child index could also be -1, for example after a stop cleared it, or out of range. Any of those throws inside a MediaPlayer callback. The fix is to extend the same guard: a non-null parent entity, a non-null sreplylist, a child index at or above 0 and below that list's size, and a non-null child entity. Only then set the progress to the duration. The reset of the positions after that block stays as it is, so the state still clears even when the progress update is skipped.

stopPlayVoice stops the player if it is playing but keeps the object around. Its comment says it is released by the next onPlay. If the dialog is dismissed and nothing plays again, that MediaPlayer is never released. I'll release it and set mPlayer to null after the stop, for both a playing and an idle player, and update the doc comment to say so. Anything that later touches mPlayer must already null-check it. The tap handlers visibly do so before isPlaying, but the start paths and the completion/progress callbacks still need a look to confirm they create a fresh player instead of reusing a stale reference.

stopPlayVoice still resets only mCurrentPlayPosition and passes the stored child position to the adapter. I'm keeping that behavior and its description as they are. Changing it isn't needed for these fixes, and what the adapter does with a leftover child index would need a separate look.

Tests should cover the following. With a child playing in row N, tapping row N's parent voice starts the parent and does not just stop. Tapping the parent again while the parent is playing still stops it. A source that throws IOException leaves both positions at -1 and the adapter showing no active row. Child completion after its sreplylist becomes null or shorter does not throw. After stopPlayVoice the player field is null and a subsequent play works.